Several screens reach the shared image helper and call loading entry points that it does not offer. Photo loaders pass a String array of options, chat messages load inline pictures, the message field loads emoticons, the sticker manager preloads into a Glide target, and chat wallpapers need cropping. These calls currently have nothing to land on, so those images cannot load. The helper should accept each call and hand the work to the existing image loading. A wallpaper should keep only the part between the toolbar and the input bar.

Today the ImageLoader helper only has static entry points. loadWithOptions sends the URL and the view joined with its options to app.storage.ImageLoader.getInstance().loadImage, and loadGif does the same through that loader's loadGif. Callers that get the helper as an object through photoLoader, fetcher and the other aliases call instance methods on it: load with a String array, loadImage with a drawable target and a callback, loadSticker, loadInto and applyBackgroundForChatMessage. I am adding those as thin delegates rather than a second loading path. load casts its array to Object[] so that loadWithOptions gets the options spread out, not as one nested element. loadImage forwards only the URL and the callback. The view, file count, target and cache key go unused, which matches how HtmlImageGetter gets its drawable through the callback. loadSticker uses the caller's callback if there is one. Otherwise it makes a PickerCallback of kind 1 that puts the emoticon at the cursor. Whether that class in app.chat.image exists with that constructor still needs a look. loadInto goes straight to Glide with the application context, because a Target is Glide's own type.

For the wallpaper, I cut off top pixels from the top and bottom pixels from the bottom and keep the full width. If the height is at most top plus bottom, the same bitmap comes back unchanged, so createBitmap never gets a height of zero or less. A test should check the cropped height, check that the same instance comes back when the height equals top plus bottom, and check that a null sticker callback falls back to the default one.